The app has resources and analytics repository contracts (IResourcesRepository, IAnalyticsRepository), but the Koin graph has no bindings for them. Any screen or use case that asks for these interfaces fails at runtime. They need to be resolvable like the other repositories.

The repositories module function registers each repository interface as a single bound to its implementation. Examples are INotificationLogRepository and IUserFeedbackRepository, each built from two injected dependencies. Nothing binds IResourcesRepository or IAnalyticsRepository. Anything that injects them will fail when Koin resolves the dependency. I'll add two more single entries at the end of the module, following the same pattern. ResourcesRepositoryImpl takes one dependency and AnalyticsRepositoryImpl takes two, all resolved with get(). The imports for both interfaces and implementations go at the top.

Using single matches the neighbouring repositories. It avoids creating separate instances per injection, which probably matters for an analytics sink. The constructor arguments come from elsewhere in the graph, so I still need to check that those types are registered somewhere. A Koin module verification test, such as checkModules or verify, should confirm that both interfaces resolve and that their constructor dependencies are satisfied.